The settings dialog has no way to turn anonymous usage data on or off. The only way to opt out is outside the app, and a change made elsewhere is not reflected in the dialog. Users want a checkbox on the General page that shows the current choice and changes it on APPLY. It should be greyed out in builds that never send usage data. Separately, the window width and height saved in the settings are read back at start but never applied, so the window always opens at its default size. The saved size should be used.

Today `initialise` reads the config properties into `widthField`, `heightField` and the update checkbox, and `save` writes them back. Nothing touches the analytics state. The window size is shown in the fields, but the frame is never resized from them, so a size the user entered and applied only lasts until the next start. Usage data is controlled elsewhere: `AnalyticsTracker.enabled` and `AnalyticsTracker.clientId`, backed by `AnalyticsPreferences`. The opt-out is expressed by the client id being the fixed opt-out id "nopermissionforanalytics".

I'll add a checkbox to the General page next to the update checkbox. `initialise` and `reload` will set it from `AnalyticsTracker.enabled`. The box is enabled only in the editions that actually start tracking, not in the internal build, so it never offers a choice that does nothing. I considered a new key in the config `Properties` file instead. The tracker already derives its state from the analytics preferences and the client id, though, so a second flag would only drift out of step with it. I'd rather keep the client id as the single source.

In `save`, the choice is written only when the box is enabled and its state differs from `AnalyticsTracker.enabled`. This matters because `UpdateCheckHandler` calls `SettingsPanel.save()` after every completed check. An unconditional write would mint a fresh random id on every check, or needlessly rewrite the preferences. When the user opts out, the id becomes the opt-out id. When they opt back in, a new UUID is generated, because the previous id was overwritten by the opt-out id and cannot be recovered. After `AnalyticsPreferences.save()`, I copy the stored id into `AnalyticsTracker.clientId` and `UpdateManager.userId`. I also set both `AnalyticsTracker.enabled` and `UpdateManager.analyticsEnabled`. The update manager now receives the client id and analytics flag at construction, so its copy has to be refreshed too. Those fields are probably static; that still needs a look.

For the window size, `initialise` resizes `ConsensysMainPanel.mainFrame` and recentres it, but only when the frame exists and both fields are plain digit strings. Empty or non-numeric values leave the default size alone, so a missing or hand-edited config cannot break startup. I still need to check that `initialise` runs after the main frame is created. If it runs earlier, the size is silently skipped and has to be applied at a later point. A size of zero passes the digit check, which may be worth guarding against as well.

`AnalyticsPreferences` needs a setter for the client id; that belongs to the same work. The checkbox will be package-private so a test can drive it. The class comment should mention the usage-data choice and that the saved size is applied at start.

Tests should pin down the following:
- Unticking and saving sets the client id to the opt-out id and `AnalyticsTracker.enabled` to false, in both the tracker and the update manager.
- Ticking it again produces a new UUID-shaped id.
- Calling `save` twice with no change leaves the id untouched.
- A disabled box never changes the id.
- `reload` reflects an externally changed `AnalyticsTracker.enabled`.
- `initialise` with numeric width and height resizes the frame, while blank or non-numeric values leave it as it was.